The header film binding class calls an external helper, `dex2jar3`, at the start of `invalidateAll`, `hasPendingBindings`, `setSkin` and `executeBindings`. The purpose of these calls is unclear, and they add a dependency and per-call overhead on hot binding paths. The class should depend only on the data binding library and app resources, and behave exactly as it does now.

Each of the four overrides begins with `dex2jar3.mark(dex2jar3.check() ? 1 : 0)` before its real work. Apart from that call, the bodies only set or read `mDirtyFlags` under `synchronized(this)`, store `mSkin`, or copy the dirty flags in `executeBindings`. Nothing in these methods uses whatever that call produces, so binding behaviour does not depend on it. The import of `com.pnf.dex2jar3` exists only for these calls. I will delete the four call lines and the import and leave every method body otherwise unchanged. I am not replacing the calls with anything, because nothing in this class uses their result.

Other binding classes probably carry the same pattern, and I will remove it there too. Once no caller remains, the helper class and any build entry for it can probably go as well, though I still need to check that nothing else references it. Before deleting the helper, I also need to confirm that `check()` and `mark()` have no side effects the app relies on. A test should pin down the dirty-flag behaviour. After `invalidateAll`, `hasPendingBindings` should report true. After `setSkin`, the flag for the skin bit (`0x1L`) should be set. After `executeBindings`, the pending state should be cleared. It should also confirm the module compiles without the helper class.